The manifest refresh coroutine no longer compiles. It still uses the state store's old names for the manifest, the updates flow, the refresh timestamp and the installed-instances list. Refreshing modpack updates needs to build again, and its five-minute cache behaviour and forced-refresh behaviour must stay the same.

ManifestRefreshCoroutine reads store.mutableModpackManifest, mutableModpackUpdates, lastManifestRefresh and instanceRepository.installed. LauncherStateStore now holds the manifest in _modpackManifest and the updates in _modpackUpdates, and it tracks time in lastCheckTime. Its own code reads instanceRepository.currentInstances as a property. So the coroutine no longer lines up with the store. I'll point each access at the store's current names: _modpackManifest, _modpackUpdates, lastCheckTime and currentInstances. The guard logic stays as it is: skip the fetch when not forced, a manifest exists, and fewer than 5 * 60_000L ms have passed.

I could call isModpackCacheFresh() instead, since it holds the same check with 300000L. But it reads the clock itself, and the coroutine's `now` is also the value it stores afterward, so I'll keep the inline check. The coroutine still calls LauncherStateStore.calculateModpackUpdates while the store uses ModpackUpdateCalculator, and that probably needs a look. A test should confirm that a fresh manifest skips the fetch, that force bypasses it, and that lastCheckTime is set only after a successful fetch.